In the food right-click listener, the player who triggered the event is held in two local variables. Both refer to the same object, and one of them is used only to play the food's sound. This duplication makes the handler harder to read and invites confusion about who hears the sound. Clean it up without changing behaviour.

In onRightHandClick, both p and s are set from e.getPlayer(), so they are always the same player. The only use of s I can find is the two s.playSound(p.getLocation(), f.getSound(), 1, 1) calls, one in each branch of the handler. Everything else in those blocks works through p: command dispatch with %player% replaced, the error messages, the location. The second variable adds nothing, and a reader could easily assume it means some other recipient, such as the sender.

The cleanest fix is to drop s and have both sound calls use p. I don't want to leave s in place as an alias, because that keeps the confusion. Behaviour stays the same. The surrounding try/catch still reports a bad sound to the player with the food's name, and the volume and pitch stay at 1. Related files get the same kind of tidy-up: redundant casts, a redundant toString, a single-use local and a discarded call. No test can observe a difference. At most, a test could check that the clicking player hears the configured sound at their own location.